The address autocomplete store factory imports the MVIKotlin types Reducer, SimpleBootstrapper, Store and StoreFactory under short, meaningless aliases such as c_2, d_2, e_2 and f_2. Anyone reading the class has to look back at the import block to learn what each type is. The same aliasing shows up in other store factories and providers across the codebase. The types should be referred to by their real names so the code reads plainly and is easier to review and maintain. Behaviour must stay exactly the same.

Right now AddressAutocompleteStoreFactory takes its storeFactory as f_2. create() builds an object that implements AddressAutocompleteStore and e_2<StoreIntent, StoreState, StoreLabel>. The bootstrapper is d_2(StoreAction.ResetAction), and StateReducer extends c_2<StoreState, StoreMessage>. All four are plain aliases of com.arkivanov.mvikotlin.core.store types. They add nothing except indirection, and it is unclear why they were chosen. Because the aliases are file-local, other files reuse the same names for different types. In one provider c_2 stands for dagger's Factory, and in a Compose screen e_2 stands for ComposablesKt. That makes the names actively misleading when moving between files.

The fix is to import each type under its own name and replace every use. I considered typealiases or a shared alias file, but that only moves the indirection somewhere else, so plain imports are the right choice. Before dropping the aliases I have to confirm that nothing in this file already declares or imports a Store, Reducer or StoreFactory that would clash. AddressAutocompleteStore is a distinct name, so it should be fine. The project probably has no other declarations named like this in the package, but that still needs a quick look.

The same cleanup applies to CompanySwitcherStoreFactory, ShopsAutocompleteStoreFactory, ChangeAddressStoreImpl, ProductListStoreFactoryProvider and the profile screen. I'll give them the same treatment so the codebase stays consistent. This is a pure rename, so no behaviour changes. A successful compile is the main check, and the existing store tests for initial state, the reset bootstrap action and reducer transitions should pass unchanged.